The cashier dialogs reference their theme, animation, layout, id and string resources through separate `R$style`, `R$layout`, `R$id` and `R$string` classes. These do not resolve against the R class the Android build generates for `com.tellevik.upbc.cashier`, so the module will not build from source. Resource references should use the ordinary form, so the cashier sheet, loading spinner and alert dialog compile and keep their current styles.

BaseCashierFragment imports `com.tellevik.upbc.cashier.R$style`. It passes `R$style.tellevik_CashierTheme` to `setStyle` in the constructor and `R$style.tellevik_CashierAnimStyle` to `setWindowAnimations` when it lays out the bottom-gravity dialog window. Nested resource classes are members of the generated `R`. A top-level import named `R$style` probably has nothing to bind to in source. That is why it fails to compile. The cause is not a missing resource.

I will import `R` itself and write `R.style.…`. I could import each nested class separately, such as `R.style`, but that would keep a spread of per-type imports. One `R` import is the usual idiom and fits every resource type. The resource names stay the same, so the theme and window animation the dialog gets should not change. LoadingFragment and AlertDialog2 use the same `R$` pattern for layouts, ids, strings and styles, so they need the same rewrite. Other files in the package probably need a search for any leftover `R$` references too. A test should show that the module builds, and that the cashier dialog still opens with its theme and slide animation.